Toggling the breathing-light zoom-out animation in application settings takes effect in the running app, but a freshly opened feature preferences store (on next start, or from the wallpaper's process) can come up without the saved value. The setting must survive a reopen from disk.

PrefsLoadTask only parses the prefs file when createNewFile returns false, meaning the file already exists. That check probably misses a file that exists but is still empty. ensureOpen, or an earlier load, can create that empty file, and trying to parse it likely fails. A reopen would then go wrong even though the value was written in memory. I want the loader to treat an existing file of length 0 like a new one and leave workingMap unchanged. I prefer that to deleting the empty file elsewhere or catching the parse error later.

The existing test only checks feature() from the live store, so it never exercises the load path. After the click I commit pending transactions through HarmonyPreferences.commitTransactionsToFile on the FEATURE store. Then I open a new HarmonyPreferences on WallpaperScheme.FEATURE.prefsName and assert that icc_feature_breathe_animation_zoom_out reads back true, with false as the default.